The battery pack screen shows the wrong unit for very high pack voltages. After a value scales past kilovolts it is labelled "MW" (megawatts, a unit of power) when it should read "MV" (megavolts). The mistake shows up in two places: the voltage field on the main screen and the voltage line in the text produced when a pack is shared. Both places should use the correct volt-based suffix so the displayed and shared results are consistent and not misleading.

In MainActivity, pack voltage is shown in two places. One is the share text, built from currentBattery.voltage times seriesCount. The other is the voltage TextView, set from properVoltage, which is computed the same way. Both call IntentUtils.formatUnits with the suffix array {"V", "kV", "MW"}. formatUnits probably picks a suffix by scaling the value, so once a pack is large enough to move past the kilo step, the label turns into "MW". That is a power unit and has nothing to do with voltage. The other arrays in these calls follow one base unit each, for example {"A", "kA", "MA"} for discharge and {"mAh", "Ah", "kAh"} for capacity. So the third voltage entry is plainly a typo.

The fix is to change the third entry to "MV" in both calls. A shared constant for the suffix array would keep the two places from drifting apart again. But every other unit here is written as an inline array literal, so a minimal, matching edit fits the surrounding code better. I still want to search the project for any other voltage formatting that might carry the same "MW" literal before I call this done.

Edge cases: the wrong label only appears when the value reaches the top tier. Real packs almost never get there, so this is mostly about correctness. The V and kV tiers do not change. A test should format a voltage large enough to hit the third tier and assert that it ends in "MV". The cleanest place is the share string or the formatting logic, if it can be called outside the Activity. It should also check that smaller values still come out with "V" and "kV".